The app's AudioManager2 has no handle on the running audio service, so it cannot drive playback in-process. The lock-screen player also does not respond when the screen turns off during playback. The service should make itself available to AudioManager2 while it runs, and the lock-screen player should follow screen-off for that same span.

Right now BaseAudioService's onCreate takes a Wi-Fi lock through WifiLockManager and then tries to promote itself to foreground for API 26 and up. onDestroy releases that lock. Nothing tells AudioManager2 that the service exists, and nothing listens for the screen going off. I plan to tie both to the service's lifetime. In onCreate, after the Wi-Fi lock is acquired, I set AudioManager2.remoteService to the service's binder. I also create a LockScreenReceiver, store it in AudioManager2.getInstance().lockScreenReceiver, and register it for Intent.ACTION_SCREEN_OFF. I register it at runtime from the service instead of in the manifest because it should only be active while the service runs.

In onDestroy, after the Wi-Fi lock is released, I unregister the receiver, clear the field, and null out remoteService. The null check on the receiver keeps onDestroy from calling unregisterReceiver when the field is already null. There is a risk I still need to look at: if another part of the app replaces that field, a different receiver gets unregistered. It also still needs a check that AudioManager2 and LockScreenReceiver expose those members with the right types. A test should confirm three things: remoteService is set while the service is alive, a screen-off broadcast reaches the receiver, and after destroy both fields are null with no unregister exception.